The start tests cannot tap a link phrase inside a sentence, and they cannot swipe a pager. So BannersTest reaches into the TextView's ClickableSpan and calls onClick directly, and PushTest sets the ViewPager's current item. That skips real touch handling. Tests should drive these the way a finger would, through plain steps like "tap coupon rules" and "swipe pager left".

Today AppDriver.tap brings the view into view and sends a down and an up at the centre of its visible rect. That works for buttons. The link in "Read the coupon rules" covers only the words "coupon rules", so a tap in the middle may land outside the span. BannersTest works around this by pulling the single ClickableSpan and invoking onClick itself. Likewise, nothing can drag, so PushTest calls setCurrentItem. Neither path goes through the text's movement method or the pager's touch handling.

I'll split tap into a shared bringIntoView, which returns the on-screen rect, and a touch helper that sends down, optional moves 10 ms apart, then up. A phrase tap finds the last shown TextView holding the phrase. It places the touch at the phrase's middle character through the view's layout, using the line's vertical middle, padding and scroll. A swipe moves across two thirds of the view in ten steps. In this file the span-reaching code gives way to a "tap coupon rules" step, the span imports go, and the test should still see InternalBrowserFragment.